Several SVG documents render incorrectly. References like xlink:href="#id" on glyphRef and container elements never resolve. Inline style attributes are ignored in one code path. A filter reference to an undefined id crashes the render. Rules from embedded stylesheets are missing when attributes are first resolved. Style declarations without a colon throw. A tref pointing at a known definition stops its remaining siblings from rendering. viewBox origins lose fractional offsets. A viewBox larger than the viewport is never scaled. I want these documents to render the way the SVG source describes.

I start with the href handling. In both the glyphRef branch and the container-element branch of the hrefTargets collection, a value starting with "#" goes through StringUtil.substring(value, 0, 1). To match definition ids, the code needs the text after the "#". Judging by the arguments, that call probably returns just the leading character. If so, every lookup key is "#" and glyph references and href targets never resolve. Plain Java substring(1) states the intent directly, and the startsWith("#") guard already ensures there is a character to drop.

In the attribute loop, the "style" branch sets strValue2 to an empty string before splitting on ";". It iterates over nothing, so inline style declarations handled there are silently lost. It should split attValue. The other style splitter, the one filling currentNode.styles(), indexes stylesParts[1] unconditionally. A declaration with no colon, such as an empty fragment or a stray token, throws. I will require at least two parts before inserting, and still keep the existing "don't overwrite" check. For the filter attribute, extractUrlId can name an id with no definition. Today the lookup's null result is passed straight into applyFilterPrimitives. Skipping the filter when the node is missing matches how browsers treat unresolved filter references and stops the crash.

Ordering matters in the render entry point. loadStylesheets currently runs after resolveAttributes(doc.root(), ...). That means attribute resolution, including the viewBox and size work that feeds viewportRef, happens before stylesheet rules are known. Loading stylesheets first lets resolution see them. collectFontFaces and applyDefaultAttributes stay after it, in the same order as today. I should still check that loadStylesheets does not depend on anything resolveAttributes sets up. Nothing visible suggests it does, but I will confirm.

In the child traversal, a tref whose href names a known definition triggers return. That exits the whole loop, so every later sibling in the same parent is never processed. The intent is clearly to skip just that child, so continue is the right control flow. I am not changing what happens to the tref itself.

For the viewBox, dx and dy are cast to int even though they are declared as float. A viewBox like "0.5 0.5 10 10" loses its offset. I will drop the casts. The transform condition fires only when getMaxX or getMaxY is smaller than the viewport. So a viewBox larger than the viewport never gets a scaling transform and the content overflows. Changing the comparison to "not equal" applies the viewBox transform whenever the viewBox doesn't exactly fill the viewport. The equal case stays untransformed, as before. One subtlety remains: the check compares max extents rather than origin and size separately. A viewBox with a nonzero origin whose max happens to equal the viewport still skips the transform. That condition deserves a follow-up look rather than being treated as correct.

Tests should cover several cases. A glyphRef and a container element referencing "#foo" should resolve to "foo". A style attribute on the path handled by the attribute loop should take effect. A filter="url(#missing)" should render without an exception. A stylesheet rule should influence attribute resolution. A style string with a colon-less fragment should not throw. A tref followed by siblings should render all of them. A viewBox with fractional origin should keep it, and a viewBox larger than the viewport should be scaled down to fit, while an exactly matching one adds no transform.